The comment screen's sort popup provider is built on a highlight API whose types and fields have meaningless names (nb.b_2, b, d, j, i, and a numeric mask in the offset). Nobody can tell from reading it where the popup is anchored or how it is offset. It should use the readable highlight parameter API that the other screens are moving to. Placement and behaviour must stay exactly as they are today.

Today SortPopupProvider is a () -> nb.b_2. It makes an nb.b_2 and sets b to sortRightLl and d to the inflated tab container. It fills j from the unclear chain nb.a_2.g_2.a.a(nb.a_2.c_2.a), and sets i to nb.c_2(0, DimenUtil.dp(13), 11). The Ranking and Wallet screens go through the same migration. From the Wallet screen, that chain reads as top-to-bottom-of-highlight plus end-to-end-of-highlight. The 11 is a default-value mask, so only the 13dp top offset is really set. CommentFragment now hands this provider to HighlightGuide.setHighlightParameter, so the provider has to return the new parameter type. Otherwise the call no longer type-checks. The tab-building code in between is left alone.

I will set highLightView and tipsView and build the constraints from the named Constraints values. For the offset I use a named top argument instead of copying the positional call and its mask, because the mask is what made the old call unreadable. One subtlety: the new parameter's constraints list defaults to top-to-bottom plus start-to-start. So I keep the explicit clear-then-add, or the popup would align to the wrong edge. A test should check that the popup is anchored to sortRightLl and that constraints hold exactly TopToBottomOfHighlight and EndToEndOfHighlight. It should also check that marginOffset carries only a 13dp top value, with every other offset left at its default.